If a skip session is stopped or released within half a second of starting, the delayed start still fires afterwards and begins running, even though the user has left. Also, tap timing carries over from the previous session. Stopping or releasing should really stop everything, and each session should start clean.

Right now the start method resets roomSkip, extData, freqs, skipCount and activeTime, then posts beginRun through an anonymous new Handler().postDelayed with a 500 ms delay. Because neither the Handler nor the Runnable is kept, stop() and release() can only cancel the timer; they have no way to cancel that pending begin. So a quick stop, or a release with instance nulled, is followed by beginRun firing anyway. I'll keep the handler and runnable as fields and call removeCallbacks on them in both stop() and release(), before cancelTimer. The null check on startHandler covers stop or release being called before any start.

Separately, lastTapTime isn't reset with the other per-session state, so the first tap of a new session is probably measured against the last tap of the old one. I'll zero it alongside skipCount. A test should start, stop within 500 ms, and check that running stays false after the delay. It should also check that release does the same.